In the map location picker activity, the field that holds the map controller is named baiduMapView. It holds a BaiduMap taken from the MapView, not a view. The class also has a real view field, mapView, so the two names invite confusion about which object is the widget and which is the map being drawn on. Rename the field so it says what it holds, and keep behaviour exactly the same: zoom, centring on the user's position, click handling and marker placement should all work as before.

The activity keeps two related fields. One is mapView, the MapView widget found by id bmapView1. The other is baiduMapView, which is set from mapView.getMap() and is therefore a BaiduMap, not a view. Every map operation in the class goes through that second field. These are setting zoom level 17, centring on the user's point, registering the OnMapClickListener, and, in createMark, clearing overlays and adding the marker. With a "View" suffix on the controller sitting next to the actual view field, a reader could easily call a view method on the wrong object, or assume the marker is added to the widget.

I am renaming the field to baiduMap, which matches its type and keeps mapView free to mean the widget. I considered going the other way, with something like mapViewWidget plus a separate controller name. But mapView is public, so changing it could affect callers outside this class. The private field is the one that can be renamed safely within the file.

The rename has to cover every use: the declaration, the getMap assignment, the zoom call, the newLatLng centring, the click listener registration, and both calls in createMark. Anything left behind fails to compile, so the compiler finds stragglers for me. The field is private, so nothing outside the class refers to it. It is still worth a quick search for other code that uses the same confusing name, and for reflection or string-based lookups, though those are unlikely. No logic changes. createMark still clears all overlays before adding the single draggable marker, and lifecycle handling of mapView is untouched. A test only needs to confirm the activity still builds and behaves the same: the map opens at zoom 17 centred on the point, and tapping the map leaves exactly one marker.